The VCS terms-of-service fragment, like several neighbouring screens, is wired through local wrapper names for plain library calls. It uses ArgumentsLazy for navigation args, namedQualifier for the Koin qualifier and setupNavigation for the toolbar. These names hide which AndroidX Navigation and Koin APIs are really in play, and they differ from screen to screen for the same job. The fragment should use the standard library APIs directly so it reads like ordinary Android code. Behaviour must stay the same: the null-arguments error, the IO_SCHEDULER scheduler lookup and the toolbar's navigation wiring.

Right now VcsTermsOfServiceFragment reads its args through ArgumentsLazy, given the args class and a lambda that throws IllegalStateException when arguments are null. It builds the scheduler qualifier with namedQualifier("IO_SCHEDULER") and hands it to koinOf(this).get inside a synchronized lazy. It wires the toolbar with toolbar.setupNavigation(navController). Each of these matches a standard API in shape: the navigation library's lazy args delegate, Koin's named qualifier factory, and the navigation UI setupWithNavController extension on a toolbar. The neighbouring screens are being moved the same way. The dialog fragment already drops ArgumentsLazy for NavArgsLazy, and others switch to parametersOf, ViewModelParameter and setupWithNavController. I want this fragment to match them.

The swap keeps every call shape, so I only touch imports and the three call sites. The args delegate still takes the KClass and the same lambda, and arguments are still read on first access rather than at creation. The null-arguments message text stays as it is. named("IO_SCHEDULER") still yields the qualifier passed as the second argument to koinOf(...).get, and the lookup stays lazy and synchronized. For the toolbar I use the extension form, toolbar.setupWithNavController(navController), rather than the static NavigationUI call used in the maintenance history screen. It reads closest to the current member-style call. I keep koinOf, BaseFragment, setVisible and showMessage, since they are not part of this move.

Before relying on the swap, I need to check that the old helpers really behave the same as the library ones, especially setupNavigation's handling of top-level destinations and the up button. A quick check should pin this down. Opening the screen with arguments should read the expected fields, and with null arguments the first access should throw the same message. The IO_SCHEDULER scheduler should resolve, and the toolbar should still navigate up.